The set-geofence screen accepts bad input and mishandles some edge cases. If a user clears a field, the form still saves the last value typed. The radius-required check looks at the wrong field. Decimal radius or validity values cause parse failures. A zero or negative validity is accepted. A geofence whose expiry equals the current second is not reported as expired. The validity field's error messages may also never appear. Empty fields should block saving, and radius and validity should accept decimals but be rejected when zero or negative.

The activity keeps latitude, longitude, radius and validity as strings, filled in by TextWatchers on each edit field. The save button checks them for null or empty, then parses them. It stores an expiry computed as the current epoch seconds plus validity minutes times 60. On start it reads the stored values and reports either the remaining validity or that validity has expired.

The main fault is in the watchers. Each assigns the field's text only when it is non-empty. When the user clears a field, the watcher sets the error but leaves the variable holding its previous text. The submit-time checks of the form "latitude == null || latitude.length() == 0" therefore never fire after a clear, and a value the user deleted gets saved. I'll make every watcher assign s.toString() unconditionally, so the variable always mirrors the field, and set the error only when the text is empty. In the radius branch of the submit checks, the test reads latitude.length() instead of radius.length(), a copy-paste slip. A cleared radius would slip past it too, so I'll point it at radius.

The number handling is the next issue. Radius is checked with Integer.parseInt, compared against 0.0 and 0. A decimal radius like "2.5" probably throws instead of being accepted, and a negative radius passes. Validity goes through Long.parseLong, so half a minute fails the same way, and zero or a negative value produces an expiry at or before now. I'll parse both with Double.parseDouble. Radius is rejected when it is at most zero, keeping the existing "Radius cannot be zero" message. A new validity branch rejects values at most zero. The expiry becomes currentTime plus the seconds cast to long, so "0.5" yields 30 seconds. I'll extend the comment's worked example to say so. I'm not adding a separate guard against non-numeric text here. The fields' input types probably restrict entry to numbers, but that still needs a look in the layout.

The new validity check calls validityEdit.setError, and so does the validity watcher. In onCreate, radiusEdit is looked up but validityEdit never is, so those calls would probably fail on a null reference. I'll bind it with findViewById(R.id.validity_edit) next to the radius lookup. That id needs confirming in the layout. I'm leaving radiusEdit bound to R.id.staff_id_edit. The name is unclear, but it is presumably the id the layout actually uses.

On the display side, validityLeftnew is the stored expiry minus now in seconds. The expired message is shown only when it is strictly below zero. At exactly zero the geofence is already due, but the screen takes the else branch and reports remaining validity. I'll change the comparison to less than or equal. A validitySet of zero still means nothing stored and stays out of the expired branch.

Tests should check several cases. Clearing each of the four fields after typing blocks the save and shows the matching error. A cleared radius is caught by its own check. Radius "0" and "-1" are rejected, and "2.5" is accepted. Validity "0" and "-3" are rejected. Validity "30" at a fixed now of 1,000,000 stores 1,001,800, and "0.5" stores 1,000,030. A stored expiry equal to the current second is shown as expired rather than as time remaining.